When the server computes a remote digest such as SM3, the client turns the data bytes into a string using the platform default charset. Bytes that are not valid text, like 0x80 or 0x81, get mangled, so distinct inputs can produce identical digests. Remote digests must reflect the exact bytes.

When SecurityUtil.isRemoteCall(digestAlgorithm) is true, the client builds a DSignClient and calls digest(new String(tsaDataBytes), digestAlgorithm). That constructor decodes with the platform default charset. Byte sequences that are not valid in that charset probably become replacement characters, so 0x80 and 0x81 both reach the server as the same text and hash to the same value. The fix has to make the conversion round-trip losslessly. I will decode with ISO-8859-1, which maps every byte to exactly one char, and I will pass "ISO-8859-1" to digest as a third argument so the server side encodes it back the same way. This means DSignClient needs a digest overload that takes a charset, and it still needs a look to confirm that it encodes with that charset rather than the default.

Switching to UTF-8 would not help, because arbitrary bytes are not valid UTF-8 either. Base64 would require changes to the server protocol. A test should sign SM3 timestamps over the single bytes 0x80 and 0x81 and verify them. It should check that each returned digest is 32 bytes and that the two digests differ.